The FansBox share service address is hard-coded in the HTTP connector, so pointing the app at a different server, such as a test machine, means editing Java source. The address should come from the app's string resources, like the advert and banner endpoints.

Today FansBoxHttpConnect defines SERVICE_URL as a fixed literal address, and the URL array builds every cgi-bin endpoint, such as get_user_share_sn and get_sn_share_user, by appending paths to it. Changing servers means a code edit. The advert and banner requests are moving to context.getString on resource strings, so this class should follow the same approach. I keep the SERVICE_URL name and keep building URL from it, so callers need no change. Only where the base address comes from changes: it becomes R.string.fansbox_service_url.

This class has no Context of its own. I read the string through CLibApplication.getAppContext(), importing that class and R from com.galmevo.airplug. The catch is that SERVICE_URL and URL are static, so the lookup runs when the class loads. If the class is loaded before the application context exists, the lookup probably fails with a null context. I need to check that nothing touches this class that early. SERVICE_URL is also no longer a compile-time constant, so any switch label or annotation that uses it needs checking. The fansbox_service_url string must be defined in the resources. A test should confirm that URL[0] equals the resource value followed by the get_user_share_sn path.